Two test classes each have their own private copy of the same long routine. It opens the manual logging screen for a distance run, picks the minutes in the number-picker dialog and saves. The account settings test also digs through the fragment manager by hand to press a button on the delete-account confirmation. The shared testing helpers already press dialog buttons by tag. The manual logging steps should be available there too, so each test reads as a short script. A change to the logging screen or its picker would then need fixing in one place instead of two.

Right now the account settings test has a private logDistanceRunUnreachable. It marks the backend unreachable and starts ManualLoggingActivity with TYPE_DISTANCE and UNIT_ID 3. It clicks the duration value, walks the support fragments to find the picker dialog, sets the minute NumberPicker to 3, confirms with BUTTON_POSITIVE, and taps save. Then it finishes the activity that shows, settles again and makes the backend reachable. ConnectionChangeReceiverTest has almost the same method with a minutes parameter. It does not finish the resulting screen. Separately, answerDelete looks up ConfirmDeleteAccountDialog.DIALOG_TAG, casts to DialogFragment and AlertDialog, and clicks the button. Tap.dialog already does exactly that.

I'll move only the screen interaction into Tap, as manualDistanceRun(driver, minutes). It runs from starting the activity through tapping save and returns driver.settle(). The reachability toggling stays in each test, because it is part of what each test is about, not part of logging a run. Finishing the follow-up screen also stays with the caller. The settings test needs to finish it to get back to training before opening settings, and the receiver test doesn't. Returning the Activity lets the settings test write `.finish()` and then settle, which keeps its current sequence. The helper casts to FragmentActivity rather than AppCompatActivity, since it only needs the support fragment manager. It uses fully qualified R ids, which fits the Tap class not importing R.

Some details carry over unchanged. UNIT_ID stays fixed at 3 in both callers, and minutes becomes the parameter. The fragment loop still acts on every DialogFragment it finds, the same as before, so I won't tighten that here. In this file, answerDelete becomes a single Tap.dialog call after the click and idle. The imports that become unused go: Intent, DialogFragment, Fragment, AlertDialog, NumberPicker and ManualLoggingActivity. I need to check that DialogInterface is still used elsewhere in the file, probably for the button constants passed to answerDelete. I also need to check that Tap is imported here. In the receiver test the imports shrink similarly and Tap gets imported.

No new behaviour is being tested, so the existing assertions are what pin this down. The settings test should still see zero completed runs for ann@example.com before the account action. The receiver test should still go from 0 to 1 completed after the connectivity broadcast, and to 2 after SplashScreen restarts. If either count shifts, the helper differs from the inlined code, most likely in whether the saved screen is finished.